Screens post bus events asking to show or hide the progress indicator, but the main screen never displays one. When Anna taps the like-or-not tab, nothing shows while users are loading, and the screen looks stuck. The main screen's progress bar should appear while any screen is loading and hide once every screen that asked for it has finished.

Right now MainActivity has no handler for BusEventChangeProgressVisibility. Screens post it, but nothing reacts, so the view behind ViewIds.progress_bar keeps whatever visibility the layout gives it. The like-or-not test used to register itself on the bus and record the events. That checked that events were posted, not that a user could see anything. The tests should look at the real view instead. So I'll add an onEvent(BusEventChangeProgressVisibility) method to MainActivity, which I assume the activity already registers on the bus the way other handlers are.

A boolean toggle is the obvious shortcut, but more than one screen can be loading at once. The first one to finish would hide the bar while another was still working. Instead I'll keep a set of progressTags. A visible event adds its tag and a hidden event removes it, and the bar is VISIBLE only while the set is non-empty, otherwise GONE. A set also makes repeated show or hide events for the same tag harmless. A hide event for a tag that was never added is a no-op. I'm assuming tags are non-null and stable per screen, which needs a check. The test should open the app with the bar not shown, tap the like-or-not tab and see it shown, wait for the card adapter, idle, and see it hidden again.